The drawing-level undo grouping (the `tableUndo` manager on the show undo support) is opened and closed under several different names across the editor. Callers open a group with `beginEdit` or `beginUpdate`. They record with `addEdit`. They finish with `endEdit`, `endUpdate`, and then one of `updateUndoState`, `flush`, `postEdit` or `commit`, depending on the file. Readers cannot tell whether these finishing calls differ, and new code tends to copy whichever variant is nearby. I want one consistent way to open a group, record into it, close it and publish it. Paste, align, format, group, crop, resize and shape-tracking actions should all use it, so that grouping behaves the same everywhere.

Today every multi-shape operation in the show editor wraps its shape changes in a grouping on `tableUndo`, so one undo step reverts them all. In this paste action that happens in four places. The first is the media paste path, which inserts a video or picture shape and sets its bounds and selection. The second is the shape-list paste, which copies shapes via `PaperSizeTable.copyShape` and also adds a `ShowAnimationEdit` for the timing change. The other two are the textbox paste paths. Each opens with `beginEdit`, closes with `endEdit`, and then calls `updateUndoState`.

The problem is not in the paste logic. It is in the vocabulary. Other callers end the same kind of group with `flush`, as `SlideShapeTracker` does, or with `postEdit`, as the align, format and resize actions do. `GroupShapesAction` instead uses `beginUpdate`, `endUpdate` and `commit`. From the call sites alone I cannot tell whether `updateUndoState`, `flush`, `postEdit` and `commit` publish the pending edits in the same way. That still needs a careful look inside `DrawingUndoManager` before I collapse them. If they really differ, one caller's undo grouping silently behaves unlike another's.

I want a single set of operations. `attachToCurrent` opens the group, `recordEdit` adds an explicit edit to it, `detach` stops collecting, and `commitEdits` pushes the collected edits into the undo history. I keep detaching and committing as two separate calls rather than folding them into one "end" method. The reason is `SlideShapeTracker`: when a table bounds edit exists, it records that edit and detaches without committing, leaving the surrounding compound edit to close it. A combined call would force a commit there, so the split has to stay.

In this file the change is mechanical. Every `beginEdit` becomes `attachToCurrent`. Every `endEdit` plus `updateUndoState` pair becomes `detach` plus `commitEdits`. The `addEdit` for the animation timing becomes `recordEdit`. The existing `undoSupport != null` guards around the closing calls stay as they are, and so does their order relative to `refreshSlide` and `notifySlideChanged`. Outside this file, the undo manager has to gain the new methods and drop or retire the old ones. Every caller has to move over in the same step, or the build breaks. That includes the align, format, group, crop, resize and tracker code, plus other files still to check.

For edge cases, I need to look at the media paste when no shape is created. The comment says the edit is closed even then, so `commitEdits` must tolerate an empty group without pushing an empty undo step. In the multi-shape paste, the animation edit must land in the same group as the copied shapes. It must not become a separate step, and it must not be dropped when the timing list is empty.

Tests should pin down the following:
- Pasting a picture yields exactly one undo step, and undoing it removes the shape and its bounds change together.
- Pasting several shapes with animation timings is undone in one step that restores the previous timing.
- Both textbox paste paths undo as a single step.
- A paste that creates no shape leaves the undo history length unchanged.
- Across the other migrated actions, an align over several shapes and a shape rotation each produce exactly one undo step.